In the category plug card, the bottom bar with the published time, share and read-later actions currently renders at the top, above the image and title. It belongs at the bottom of the card, below the title, matching how a plug is expected to read.

In CategoryPlugView, the content lambda emits PlugBottomBarView first and then the optional image (only when imageUrl is non-null) and then the title text styled with NrkTheme.typography.title3. Because the container lays children out in emission order, the so-called bottom bar shows up as the first row. Its name and its contents (published time, share, read later) make it clear it is meant to be the last element of the card.

The fix is to move the PlugBottomBarView call so that it comes after the title Text, leaving every argument unchanged: team stays null, isShare still depends on model.url, the share lambda still captures model, and the read-later lambda still captures model and imageUrl. I am only reordering. I am not touching the modifiers or spacing, though I should check that the title's padding still looks right now that something follows it. A screenshot or UI test should confirm the bar sits below the title, both with and without an image.